The Compose component files still refer to core runtime types by opaque names: `ebu` for the applier in the `instanceof` check, `ecy` for the value returned by the composer's `c()`, and `ehg` for what `lI()` returns. Readers can't tell what these are. The goal is for this empty-thread component, and its sibling components, to use the real Compose runtime type names, with no change in behaviour.

Right now EmptyThreadComponentKt imports `app.fetch.ebu`, `app.fetch.ecy` and `app.fetch.ehg`. It stores `startRestartGroup.c()` in an `ecy` local called `currentCompositionLocalScope`. It tests `startRestartGroup.lL() instanceof ebu` before calling `ecf.O()`. It keeps `startRestartGroup.lI()` as an `ehg` that may be null. Going by how they are used, these are Compose's `CompositionLocalMap`, `Applier` and `ScopeUpdateScope`. The current-composition-local value is passed around during node setup. The `instanceof` guard is the usual check that the composer's applier is the expected type. `lI()` at the end of the restart group returns the scope whose `o(...)` registers the restart lambda.

So I'll switch the three imports to `androidx.compose.runtime.Applier`, `CompositionLocalMap` and `ScopeUpdateScope` and retype the locals. Method calls like `c()`, `lL()` and `lI()`, and helpers such as `ecf` and `cgo`, stay as they are. Renaming those goes beyond this step. The same import swap has to go into the other components that use this pattern, such as the bot commands, wallet filter, bill filter and assurance header files, so no type goes by two names. It only works if `androidx.compose.runtime` really declares these types and the composer's methods return them, so that still needs a check. Otherwise the `instanceof` would quietly change meaning. A compile of every touched file, plus a render of the empty-thread screen with a recomposition, should confirm the restart lambda still fires.